The delete-but-keep-files confirmation callback on the download task screen still forwards to SyncController, even though the download task flow now lives in DownloadTaskActivity. The Boolean answer from that dialog should reach the task list activity directly, so that the callback agrees with the rest of the download code.

BooleanResultConsumer currently captures a SyncController and, on accept, casts the incoming object to Boolean and calls SyncController.confirmDeleteKeepFiles with it. Its sibling callbacks are moving to DownloadTaskActivity. DeleteWithFilesConsumer now calls onDeleteWithFilesConfirmed, RefreshTask calls invokeShowDeleteKeepFilesDialog, and the DownloadInfo callbacks route through DownloadTaskActivity too. That leaves this consumer as the odd one out, still pointing at the old owner. I'll retype the owner field and constructor parameter to DownloadTaskActivity and forward to DownloadTaskActivity.onDeleteKeepFilesConfirmed, matching the onDeleteWithFilesConfirmed naming. I'll also update the class comment. The cast to Boolean and the raw Consumer type stay as they are, and so does the constructor parameter name syncController, which is now slightly misleading.

The static onDeleteKeepFilesConfirmed has to exist on DownloadTaskActivity and be reachable from this package. Whoever builds this consumer, probably the keep-files dialog code, must now pass the activity instead of a controller, so those call sites still need a look. A test should check that accepting true and false reaches the activity's keep-files handler with the same value.